Several EventBus subscriber methods in the chat main activity name their event parameter `fe`. Examples are the handlers for tab switches, album editing, incoming IM messages, call cancellation and the queued dialog events. The abbreviation is unclear and does not match what the methods receive, which makes these handlers harder to read and review. The event parameter in each of these handlers should have a clear, descriptive name. Every handler must behave exactly as it does now: same subscriptions, same thread mode, same logic.

Each of these handlers is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and takes one event object named `fe`. The tab handler reads `getPage()` from its argument and passes it to `tabWidget.setCurrentTab`. The `ImMessageEvent` handler checks `content` and `targetId`. The `CallCancelEvent` handler reads the room id, call type, user id and video flag. Some handlers never read the argument at all. `onMainEvent(ShowPreventFrauDialogEvent)` queues a fresh `ShowPreventFrauDialogEvent` instead of the one it received, and in the fragment shown the `EditAlbumEvent` handler goes straight to the album repository. The name `fe` says nothing about what the value is. It reads like a leftover abbreviation, and that hurts most in the longer handlers, where it appears several times in one condition.

I'll rename the parameter to `event` in every subscriber that currently uses `fe`. That covers `onPageChangeEvent(TabIndex)` and the `onMainEvent` overloads for `EditAlbumEvent`, `ImMessageEvent`, `CallCancelEvent`, `ShowPreventFrauDialogEvent` and `ShowNotificationDialogNewEvent`. I'll also update every reference to it inside those bodies. I considered type-specific names such as `tabIndex` or `callCancel`. I chose one uniform name because these methods are already overloaded on type under the shared name `onMainEvent`. The annotation and the parameter type already tell the reader which event it is, so `event` is enough and keeps the handlers consistent.

This is safe because EventBus dispatches on the parameter's type, not its name. Renaming a parameter changes no method signature, so subscriber registration and dispatch stay the same. Method names, annotations and thread modes all stay as they are. I have to make sure no local variable in any of these bodies is already called `event`, or the rename would shadow it or fail to compile. The same goes for any lambda parameter inside them, such as in the album subscription chain. I still need to check the parts of those bodies I haven't read closely. In the `CallCancelEvent` handler, every use of `fe` must change, including the four getters. A missed one would not compile, so the compiler catches that case.

While in the `ImMessageEvent` handler, I notice that `currentTab != messageTab` appears twice in the same condition. That is a separate question from this rename, and I'll raise it on its own rather than change the logic here. This work should change names only. The dialog handlers that ignore their argument keep doing so. Whether `ShowPreventFrauDialogEvent` should queue the received instance is also out of scope.

No new behaviour needs testing, because nothing observable changes. What matters is that the project compiles and that each renamed handler still receives its event. Concretely, posting a `TabIndex` should still switch the tab. A `CallCancelEvent` with an empty room id should still open the conversation through `RongConversationActivity.startFromCall`. The two dialog events should still end up in `eventQueue`. Existing tests around these subscribers, if there are any, should pass unchanged.